Every request class that waits for an answer, GenerateUrlRequest among them, builds the same outgoing JSON frame by hand and copies the same handler. That handler hard-codes a response type string, checks the code, reads the body and reports errors. The copies can drift apart, and a mistyped response name fails silently. Requests should share this logic and behave the same way.

Today GenerateUrlRequest.getBody puts kind "req", the id, the type from getName() and the body into a frame object by hand. createHandler builds an anonymous Handler2 whose getMessageType returns the literal "ms.GenerateURLForUploadFileResponse". Its shouldRemove reports "code N" to the listener when the code is 300 or more. Otherwise it wraps the body in a TempUrl, reports any JSONException message, and always returns true. FileUrlRequest and UploadTokenRequest repeat this with only the type string and the listener calls changed, and several other requests repeat the frame code. I'll move both into Request2: a frame(body) helper, and an answerHandler that takes a small callback with onBody and onError. Subclasses keep their own listener calls.

I'll derive the message type as getName() + "Response" rather than pass it in, so the name can't be mistyped. This only holds if getName() here probably returns "ms.GenerateURLForUploadFile", and I still need to check that for each class. The error messages and the always-true shouldRemove stay the same. A test should pin the frame fields, the derived response type, the code-300 boundary (299 is success), and the error path for a missing body.